A cashier without the return right cannot complete the return of a sale. The authorization dialog asks for the owner's or a staff member's password, but the correct password is never accepted. The return should go through once a valid account password is entered.

Both account lookups, getAccountsByShopId and getMainAccount, select _id, sUserName and sUserPhone from T_USER. The staff query keeps rows whose ifnull(nUserRole,0) is not ROLE_OWNER, and the main-account query keeps rows with nUserRole equal to ROLE_OWNER. The authorization dialog uses these cursors to check what is typed. It needs the stored MD5 of the password, but what it gets is a phone number, so a correct password can never match. I could add sUserPassword as a fourth column and leave the phone in place. I am swapping the third column instead, because the dialog probably reads that position. The comments should say it is the MD5 password. Any other caller that reads the phone from these cursors still needs a look.

A row with a null password should simply fail to match, and I will check the dialog handles that. The test should cover the full flow. Seed an owner in shop 31 with Md5Signer.md5 of a known password and set returnGoodsRights to false. Open a cash sale's details, press return all, confirm, and enter the owner's password. Then assert that the return record for the sale is written.